The ship boarding test seeds the player's story stage by writing raw strings for the capability key and the stage id into the saved NBT. If either identifier changes, the test silently stops seeding the stage. The setup should be tied to the real capability and stage definitions.

Today FloorTwoShipBoardingTest saves the player to a CompoundTag and reaches into ForgeCaps under the literal "tog_ascension:player_data". It writes storyStage as the literal "f2_chapter_2", then loads the tag back before checking recoverAtHall. Both strings duplicate values the mod already defines. If either drifts, the test stops setting the intended stage: a renamed capability id means nothing is seeded, and a wrong stage id probably falls back to some default. The failure would then show up far from its real cause.

I'll build the key from TowerPlayerCapability.ID.toString() and take the value from StoryStage.F2_CHAPTER_2.id(). That keeps the same NBT path and the same write-and-reload approach. It assumes ID is the key the capability serializes under and id() is the persisted form; both are worth a quick check. FloorThreeTransferTest gets the same treatment with REGULAR_CITY_UNLOCKED. The test's assertions stay as they are.